In the area editor, Search › Subscriptions followed by OK is meant to centre the map on the chosen subscription. A subscription that is not delivered on the editor's date has no real location that day, yet the map still jumps away. The map should stay where it is instead.

Today SubscriptionSearchAction fetches subscriptionGeom for the selected subscription on the date of the editor's getTemporaryAreaObjectParcelRelationManager(). It centres the navigator panel on that geometry whenever it is not null. For a subscription that is not delivered on that date, the lookup probably returns a placeholder "null point" instead of null. That slips through the null check, and the map jumps to a meaningless coordinate.

The project already has GeoUtil.isNullPoint, so I'll make that the guard. Since the guard is used here, it probably covers plain null as well, but I still need to check that. I won't add a second ad hoc comparison against a sentinel coordinate. A test should save a subscription delivered on every day except the editor's weekday, run the search, and check that the map centre stays put. The existing test, where the subscription is delivered on every day, should still show the map centring on the parcel. Sharing the subscription setup between the two tests keeps them short.